Across the codebase, Compose state is created through opaque helpers named `Q0.q1_2.a` and `Q0.w1_2.a`, so a reader cannot tell what kind of state or equality policy is in use. State creation should read as the standard Compose runtime API, with the same behaviour, so the code is easier to follow and maintain.

In `HeightReductionModifier`, the remembered `VisibilityStateCache` is built from three states, each made by `q1_2.a(null, policy)`, where `policy` is `w1_2.a`. The same pattern shows up in `StateInitializer`, `ReceiptDetailsDownloadState`, `MainFlows`, the landing page, the search bar and other screens. From how the result is used (cast to `MutableState` elsewhere, a `SnapshotMutationPolicy` argument), the helpers are probably `mutableStateOf` and `structuralEqualityPolicy`. Before I swap them in I still need to confirm that `w1_2.a` really is the structural policy and not referential or never-equal, because that decides when writes trigger recomposition.

I'll import `SnapshotStateKt` and call `structuralEqualityPolicy()` and `mutableStateOf(null, policy)` directly. I'm keeping the explicit policy argument instead of relying on the default, so each call site keeps its exact current meaning. The remember logic stays untouched: `composer.f()`, the empty check, `composer.F`. The `j1_2` import stays as well. Every other file using these helpers needs the same edit, and the `Q0.q1_2`/`w1_2` imports should disappear once nothing references them. A test should check that the three visibility states start null and that writing an equal value does not invalidate readers.